ChangeHandler declares its two animated-state fields and constructor parameters with the opaque type p1.c_2, so readers cannot tell they are Compose Animatable values. The types should be written as androidx.compose.animation.core.Animatable, matching the other holders of the same state, so the chart code reads clearly.

ChangeHandler keeps stateA and stateB as public final fields typed p1.c_2, and its constructor takes them under that same name. It also holds the scope, a MutableIntState for the selected index, a MutableFloatState for animation progress, the StepsChartData, the ChartState.Available input and a change count. What p1.c_2 stands for is unclear at the use site. Where these values are created, p1.e_2.a(0.0f) is being swapped for the Animatable constructor, so the values are really Compose Animatable instances.

I am changing only the declared types, to the fully qualified androidx.compose.animation.core.Animatable, and leaving the constructor order and field assignments alone. I could add an import, but the sibling classes LaunchDualAction and ViewScopeLaunchAction use the qualified name inline, so I will match them. Every caller that builds a ChangeHandler has to pass Animatable now, and I still need to check those call sites. A test would build a ChangeHandler with two Animatable(0f) values and check that stateA and stateB hold those same instances.